In the horizontal recommendation ad layout (item 7), the gaps between items can grow wider than intended. When the layout is bound again and its adapter is rebuilt, the spacing between horizontal items keeps increasing. Each gap should stay a single transparent 7dp however many times the view is bound or rebound.

Right now, whenever `mAdapter` is null during binding, the code builds a new `VerticalDividerItemDecoration` with a 7dp transparent size and calls `mContainer.addItemDecoration` on it. RecyclerView keeps every decoration added to it, and their offsets add up. So if this branch runs more than once on the same `mContainer`, stacked dividers widen the gaps. That can happen when the adapter reference is cleared and the layout is recycled and bound again. I haven't confirmed where `mAdapter` gets reset, and that still needs a look.

My fix is to keep the decoration in a field, `mItemDecoration`, and to build and add it only when that field is null. Adapter creation stays exactly as it is. I could instead remove and re-add the decoration on each bind, or check `getItemDecorationCount`. The guarded field is simpler, though, and it ties the single decoration to the view's lifetime. A test should bind the layout, force the adapter path to run again, and then check that `mContainer` reports only one item decoration and that the item offsets stay at 7dp.